The home screen's result launchers have misleading names. The one that opens city selection is called `loginLauncher`, and the one used for station search is called `settingsLauncher`, so anyone reading the binding code would think city picking goes through login and station search through settings. The names should say what each launcher is for, and nothing about how the screen behaves should change.

In HomeFragment there are two public launchers. `loginLauncher` is registered with `StartActivityForResult` and a `WechatLoginResultCallback(this, 1)`, and the binding's Function0Impl4 uses it to start CitySelectActivity. `settingsLauncher` is registered with a `StationResultCallback` and goes to the station-search helper in both the type-1 and type-2 search paths. The doc comment on Function0Impl4 even says city selection runs "through the fragment's loginLauncher", which shows how confusing the names are. I'll rename them to `citySelectLauncher` and `stationInputLauncher`. That is the smaller step compared with rebuilding the launchers. I'm not touching the callbacks, even though `WechatLoginResultCallback` on a city picker looks odd. Whether it should be its own city callback still needs a look, and it's a separate change.

Since these are public properties, I need to update every reference: the three call sites in the binding, the doc comment, and anything else in the project that refers to the old names, which a build will catch. Registration order and the callbacks stay exactly the same, so results should still reach the same handlers. The tests to write: tapping the city selector launches CitySelectActivity through the same callback as before, and both station-search paths still deliver their results to StationResultCallback.